The vehicle types response handler still reads the response event through its old accessors: the failure check, the data payload, and the code passed to the error dialog. The response event has been reworked elsewhere, so this handler must read the current error check, JSON body and request id. Otherwise it is out of step with its sibling handlers and may not build.

Today the handler decides success with rfe.isFailed(), reads the vehicle_types array from rfe.data, and on failure builds an AlertDialogInfo with rfe.errorCode as its last argument. The response event type has moved to a different surface: isError(), a json field for the body, and a requestId. The fleet params, drivers and address handlers already use those names, so this handler has to follow. I will make it a straight rename and keep the logic as it is. The cache is still cleared before the array is read, so a missing or empty array still leaves the fleet with no types. The nested isError() check in the else branch repeats the outer one and stays for now. Passing the request id into the dialog where the error code used to go probably changes what the dialog shows or keys on. That still needs a look, but the fleet params handler does the same thing.

Other users of the old accessors probably need the same rename. A test should pin down three things. A successful response with types fills the fleet. A successful response with no array clears it. An error response produces a dialog carrying the server's error message (or the localized unknown-error text) and the request id.